In the click listener's privacy-policy branch, the dialog builder sits in a local variable with an awkward name, `alertDialog$Builder`, which is hard to read and out of line with normal Java naming. It should get a plain, readable name, and the dialog's behavior must stay exactly as it is.

In the `case 0` branch, `onClick` makes an `AlertDialog.Builder` for the activity, sets the title "Privacy Policy", and adds a `WebView` that loads the `R.string.privacy_policy` string with a `HomeWebViewClient`. It then adds an "Ok" negative button backed by `DialogClickListener(0, this)` and shows the dialog. The builder's variable is called `alertDialog$Builder`. The `$` is legal but unusual in Java, and it reads like a nested-class reference rather than a local. I'll rename it to `builder`. That name is short and common, and nothing else in the method collides with it.

This is only a rename. The title, the view, the button, the client and the `show()` call stay the same, so no behavior changes and no test is needed beyond checking that the code still compiles. Other names in this class and in nearby files probably follow the same odd pattern and are worth a look to keep them consistent.